In GemiusStreamEvent, getCalculatedActionDuration takes a parameter named timeStart and its Javadoc talks about timeStart. The value is really a package duration, so the name and the comment mislead anyone reading or calling the method. The parameter and its documentation should describe what is actually passed, with no change in behaviour.

Right now getCalculatedActionDuration(long timeStart) returns mActionOffset plus mCalculatedActionDuration when an action offset is recorded. It returns 1 for an EVENT_TYPE_END_QUIT event whose argument is 0. Otherwise it casts the argument to int and adds mCalculatedActionDuration. The arithmetic treats the argument as a length of time that gets added to a duration, not as a starting timestamp. The name timeStart hides that, and so does the Javadoc sentence that says the action offset "takes the place of timeStart". I'm going by how the value is used here; I haven't checked every caller.

I'll rename the parameter to packageDuration and reword the Javadoc to match. I'm leaving the logic, the int cast and the special case that returns 1 for a quit exactly as they are, so existing tests should pass unchanged. Java parameter names aren't part of the call signature, so callers need no edits.